CancelCallback and similar bridge classes implement unclear single-letter interfaces such as n1.l_2, with method names like b. A reader cannot tell these are Kotlin function callbacks. They should read as standard Kotlin function types so the code is understandable and maintainable.

CancelCallback holds an a1.E_2 future. Its one-argument method b takes a value, casts it to a Throwable cause, and cancels the future without interrupting it when the cause is non-null. A normal completion leaves the future alone. The interface it implements, n1.l_2, has an unclear name. Given the one-arg shape and the Unit import, it is probably Kotlin's Function1. I'll implement kotlin.jvm.functions.Function1 directly and rename b to invoke. I won't add a local wrapper interface with a nicer name, because the callers that pass this as a completion handler probably expect Function1 anyway. Using the real type keeps it interoperable.

The same renaming goes across the sibling classes. The tasks move from n1.a_2 with c to Function0 with invoke. The coroutine bodies move to SuspendLambda and Function2 with create and invokeSuspend. Anything still calling .b on CancelCallback needs a look. A test should pin two cases: a null cause leaves the future uncancelled, and a non-null cause cancels it without interrupting.